When the server's "nodisturbtime" value does not have the form "HH:mm-HH:mm", the SMS notification time screen throws while refreshing. The screen should keep its current period and wheels instead. If do-not-disturb is off, it should hide the bottom section.

The refresh handler sets the toggle from "nodisturb", shows the bottom panel, and then reads "nodisturbtime". It splits that string on "-" and indexes [0] and [1] with no check. An empty value, or one with no hyphen, makes split return a single element, so [1] throws ArrayIndexOutOfBoundsException. The surrounding finally still clears mOnRefresh, but the exception aborts the rest of the update. I split once, keep the array, and return early when it has fewer than two parts. That return probably still passes through the same finally, so the refresh flag is still cleared.

There is one more edge case. The bottom panel was already made visible, so on the early return I hide it again unless the toggle is checked. That stops a half-configured panel from showing while do-not-disturb is off. A test should feed an empty string and a hyphen-free string. It should check that there is no crash, that mShowTime and the wheels are unchanged, that the bottom panel is hidden when "nodisturb" is 0, and that a valid "22:00-07:00" still parses as before.